The tasting-note list screen passes the adapter a value that looks like a token rather than a display type. It does this both for posts handed in through the intent and for recommendations fetched by vintage id. This probably makes the list render posts in the wrong mode. The list should show these posts as posts by other members.

In TastingNoteListActivity, both paths into showPosts pass WinePostAdapter.Companion.getToken() as the second argument. The first path is the parcelable list under ARG_WINE_POST_LIST, which returns early when the list is null. The second is the successful fetchTastingRecommendation callback, which parses jsonStr with WineJsonParser. That second argument appears to choose how the adapter lays out each post, so passing a "token" value there is probably a leftover name or simply the wrong constant. These lists are recommendations and other people's tasting notes, so the right choice is the "other" post type.

I'm switching both call sites to WinePostAdapter.Companion.getTypeOther(), which needs a matching companion member on the Kotlin adapter side. I'll also check whether getToken is still used anywhere or can go. The null-list early return and the error dialog path stay as they are. A test should open the screen through each path and confirm the adapter receives the "other" type, so own-post controls don't appear.